Several places, including the audio player, still get a file name from a stored path by calling the `lastComponent(path)` helper. The helper is probably now an extension on `String` and callable as `path.lastComponent()`. Those calls need to match that form so the code builds and reads the same everywhere. Which file is opened by name inside the RecordAudio folder must not change.

In the audio player manager, `configPlaying` and `setWave` resolve the file as `File(context.filesDir, "RecordAudio")` plus the last path component, and they use the free function `lastComponent(...)` for that. The caller that runs `configPlaying(audioPath)` and then `setWave` passes `lastComponent(audioPath)` to `setWave`. It seems the helper is becoming a `String` extension, and the other callers are changing too: RecordAudioActivity, NewNoteActivity, NoteSync and the note view model. So the old call form probably no longer resolves. I'll rewrite each call as a receiver call, `audioFilePath.lastComponent()`, `audioPath.lastComponent()` and `audio.lastComponent()`. I won't keep a top-level wrapper around, because one helper in one form keeps things simpler. Nothing else changes. The file-exists check and the order (configPlaying sets timeDuration before setWave) stay as they are.

`setWave` gets an already-trimmed name and trims it again. That should be harmless as long as the extension returns a bare name unchanged. A test should check that a full path and a bare name both give the same RecordAudio file, and that a missing file leaves the player and duration untouched. I still need to look at where the extension is declared and whether it is imported here.